Screens in the tasks package have no shared way to show a loading state or a bottom-edge scroll shadow. Each one would have to build its own centered spinner and place its own shadow. A screen should show a spinner in the middle while its content loads, and a shadow along the bottom edge of a scrolling column while more content lies below.

This file already holds thin wrappers over the shared components, such as TopBar and ScrollShadow(scrollValue), which passes a scroll offset on to components.ScrollShadow. It has nothing for a loading state, and nothing that puts a shadow at the bottom of a column. I am adding a composable that fills the available space with a Box, centers its content, and places components.LoadingIndicator inside it. For the bottom shadow I am writing an extension on BoxScope that takes a visible flag, aligns an inner Box to BottomCenter, and calls the Boolean overload of components.ScrollShadow.

I make it a BoxScope extension so that it can only be called inside a Box, where align is available. That keeps the placement in one spot and saves every caller from repeating it. The existing ScrollShadow(Int) stays as it is. The loading composable's name, DialogComposables, does not describe what it does, which is unclear, and call sites should probably be checked. A test should confirm that the indicator is centered, and that the shadow sits at the bottom edge and is driven by the visible flag.